The boolean parameter of DurationFormatter.formatDuration is misleadingly named: passing true means the input is in milliseconds, not seconds. Callers who read the signature get it backwards and produce durations off by a factor of 1000. The parameter's name and doc should say what it means.

Right now formatDuration(long duration, boolean isSecond) returns an empty string for zero or negative input. When the flag is true it divides by 1000, so true actually means the value is in milliseconds. The Javadoc even has to apologise for this with "Despite its name". The name is the bug. Anyone reading a call site like formatDuration(x, true) will assume seconds and feed it the wrong unit.

I'll rename the parameter to isMillis and rewrite the doc to state the meaning plainly. I'm not inverting the flag's sense. That would silently change every existing caller's output. A Java parameter rename doesn't touch call sites or the signature's type, so callers compile unchanged and behave the same. Division, truncation and the non-positive guard stay as they are. A test should check that 90061000 with true and 90061 with false both give 1天1小时1分钟.